When a user taps the text or image of an item in the course-content list, the click listener is handed an empty list instead of the course contents. Screens that handle these taps cannot read the tapped item from the list they receive and must keep their own copy to look items up by position. The callbacks should pass along the content list the adapter was created with, so that handlers can open the right content directly from what they are given.

The adapter's constructor copies mData into its private objects list and keeps no other reference to it. In the view holder's click handling, both onClickTextView and onCLickImageView get the clicked view, its grandparent as the row, getBindingAdapterPosition() and a freshly made new ArrayList<>(). The interface comment even says receivers must look items up by position for this reason. The list argument is therefore useless as it stands.

I will keep a reference to the constructor's mData in a field and pass that field to both callbacks in place of the empty list. I could pass objects instead, but objects is typed as Object and can hold ads arriving through setObject. The callback signature wants a list of retriveContentsFromFirebase, so the content list fits. The field holds the caller's own list, not a copy, so later changes the caller makes to it will show up in the callbacks. I will also rewrite the interface comment to say the callbacks get the position and the adapter's content list.

There are edge cases. The position comes from the binding adapter, which counts entries in objects. If setObject has mixed ads in, that position may not line up with an index in the content list, and this needs a look in the callers. The position can also be NO_POSITION (-1) during layout changes, so handlers should check the range before indexing. A test should click a text and an image in a content row and check two things: the list received is the non-empty list given to the constructor, and the item at the received position is the one that was tapped.